Two account screens misbehave around SMS codes. On the login screen, if the request for a verification code fails (for example, the backend cannot be reached), the loading indicator stays on screen after the "请求异常,稍后请重试..." toast, so the user is left looking at a spinner for a request that has already ended. On the logout/cancel-account screen, the resend countdown keeps ticking and updating the code button after the screen is closed. A failed request should hide the loading indicator. Leaving the screen should stop the countdown.

On LoginActivity, tapping bt_getcode shows the loading view (webview_err_img is VISIBLE right after the click). When the SMS code call fails, the user sees the "请求异常,稍后请重试..." toast, but the loading view is probably only hidden on the success path. So it stays visible. The fix belongs in the error branch of the SMS code request. Whatever hides the loader on success also has to run on failure, ideally once, for example in a terminate or finally style hook, rather than copied into each branch.

On LoginOutActivity, tapping tv_code disables the button and starts a countdown on the computation scheduler, showing "获取短信验证码(60s)" and counting down. That subscription is probably never disposed, so after the activity is destroyed the ticks keep arriving and writing into a dead view. I'd hold the countdown's Disposable and dispose it in onDestroy, or tie it to the lifecycle, instead of checking isFinishing inside each tick. Checking on every tick would still leave the timer running. A similar leave-mid-flight concern probably touches InitActivity's registration, which needs its own look.

For tests, in AccountTest I stop the Backend, enter a phone number, click get-code, and assert the loader is VISIBLE first, then GONE once the toast appears. For the countdown, I swap in a TestScheduler via RxJavaPlugins and sign in with Api. I build the activity through an ActivityController and trigger the first tick so the text reads "获取短信验证码(60s)". Then I pause, stop and destroy the activity, advance the clock 2 seconds, and assert the text hasn't changed.